Every Bmob service class sets its HTTP request timeout by writing the literal 10000 into each request it builds. These include the build-room, ad-game, redeem-code and user services, plus others. Changing the timeout today means hunting down and editing every call site, and it is easy to miss one and end up with requests that behave differently. We want a single shared place that defines the network timeout for all of these services, so it can be tuned once and applied everywhere. Request behaviour should otherwise stay exactly as it is now.

In BmobBuildRoomSevice, four methods each build a Net.HttpRequest, set the Bmob application-id and REST-key headers, and call setTimeOut(10000). One of them is the batch save that builds a BatchReq. The sibling services do the same with the same literal. BmobAdGameSevice, BmobRedeemCodeSevice and BmobUserSevice each repeat it several times. A comment in the ad-game service notes that the value is in milliseconds, so it means ten seconds. Nothing ties these numbers together. The sameness comes from copy-paste, not from any shared definition.

I plan to add a common constant, NetConfig.TIMEOUT, in com.lorrolix.common, import it in each service, and replace every literal with it. I considered two alternatives. One is a per-class private constant, but that still leaves one value per class. The other is to pull the whole request-building routine into a shared helper, since the header setup is also repeated. That would be a bigger refactor touching content types, URLs and callbacks, and I want this step to be mechanical. A plain static final int is the smallest change that gives one source of truth. NetConfig probably still needs to be created in the common package. Its value should stay 10000 so behaviour does not change, and it should keep the note that it is in milliseconds.

The edge case is completeness. Every setTimeOut(10000) in every Bmob service must be converted, including the ones in files I am not editing right now. A quick search for the literal across the project afterwards will confirm none remain. I also need to make sure the import lands in every file that uses the constant. Otherwise the build fails, and that is easy to spot. Nothing else in these methods changes: headers, JSON bodies, and the comments about null fields in the update map stay as they are.

There is little logic to test. A useful check asserts that NetConfig.TIMEOUT equals 10000, so a change to the value is deliberate. If request construction can be inspected, I could also confirm that a request built by one of the services carries that timeout.